Screens pass bare integers such as 22 and 1 as service identifiers when they create presenters for login and token requests. These unexplained numbers are hard to read and easy to mistype. Each call should name which service it is, while the identifying values stay exactly the same.

In LoginActivity, the token request builds a LoginPresenterImpl with the oauth token URL and the literal 22. The login request passes the login URL and the literal 1. Probably these numbers are matched later, when the response comes back, to route it to the right handler. That makes the numbers a contract, yet nothing names them. The same pattern runs through other activities, for example MainActivity with 5, 7 and 2. I plan to replace each literal with a named constant from Const.ServiceConstants, using a static import, and to touch the other activities in the same way.

The key point is that each constant must equal the literal it replaces. GET_AUTH_TOKEN must be 22 and LOGIN must be 1, or responses will be dispatched to the wrong handler. Whatever code compares these codes on the callback side still needs a look, and it should use the same constants. I am leaving the URLs as they are for now. A test should check that each constant holds its old value.